The letter icons on the playlist screen (a round tile with a white, bold, upper-case initial on a colored background, or "#" if building the letter fails) are built through calls whose names are unclear, such as a fully qualified `b.b.a.a_2.b.a(...)` for the color and a chain of one-letter builder methods. Nobody can tell from reading them what the icon will look like. The playlist, playlist-2 and genres list adapters have the same problem. The icons should look exactly as they do now, but the code should use the text-drawable library's readable, documented API.

In `createLetterIcon`, the color for `colorPos` comes from `b.b.a.a_2.b.a(Integer.valueOf(colorPos))`. The drawable then comes from `TextDrawable.a().b()`, followed by `b(Color.WHITE)`, `a(Typeface.DEFAULT)`, `a(AppController.toPixels(25.0F))`, `d()`, `a()`, and finally `c().a(letter, color)`. The catch block repeats the same chain with "#". From the arguments I can match most steps: text color, font, font size. The bare `d()`, `a()` and the final build are guesses, though. That is the whole problem: the behavior is invisible.

I'll write it against the library's named API. The color comes from `ColorGenerator.MATERIAL.getColor`, with that class now imported. The builder goes `TextDrawable.builder().beginConfig()`, then `textColor`, `useFont`, `fontSize`, `bold`, `toUpperCase`, `endConfig()`, and finally `buildRound(letter, color)`. I keep the call order and arguments as they are, so the palette, 25-unit size, bold upper-case text and round shape should probably be unchanged. I'm not pulling the duplicated try and fallback into a helper. The fallback to "#" is deliberate, and this change should only be about naming.

The same chains, and the fields typed `a_2`/`b_2`, also live in `GenresAdapter`, `PlaylistAdapter` and `PlaylistAdapter2`. Those need the same treatment at the same time, and other files using those types still need a look. A test should check that the same `colorPos` always gives the same color, and that a normal letter gives a round drawable. It should also cover the fallback: when building fails, a "#" icon comes back instead of an exception.